The shared browser-part base layer and the view registry were reworked, and the e-book detail view part no longer fits it. It still overrides hooks that no longer exist, refers to the old browser wrapper types, and calls registry methods by their old names, so it no longer builds against the base layer. The part should keep its current behaviour under the new API: toolbar with history, silent, bookmark and solution items; application-URL handling; focus restoring the topic's external window; event filtering; and socket start-up that reloads the current topic.

Today this part extends AbstractDetailViewPart and hooks in through initialize, getContextKey, configureLocationListener, initBrowserAdapter, initContent, subscribeEvents, initSocket, getWebView and getModelObject. It wraps the browser as BrowserAdapter inside a BrowserExtension, reads and writes the inherited toolbar fields itemsWidth and remainingWidth, and reaches the registry through ILPViewRegistry.instance(). The base layer now uses other names for almost all of these, so each override either fails to compile or no longer overrides anything. The other browser view parts, such as the exercise detail and scenario parts, are being moved over in the same sweep, and I want this one to follow the same mapping.

Most of the work is renaming. BrowserAdapter becomes BrowserFacade, and the old BrowserExtension wrapper becomes the new extensions.BrowserAdapter. The hooks become onInit, getDataKey, configureBrowser(BrowserFacade), onBrowserStarted, subscribeToEvents and getDetailModel. The accessors become getBrowserContext, getBrowser, createToolbar and getIdentity, and registerSocketListener becomes connectSocket. The toolbar arithmetic stays as it is: each item adds its width to toolBarWidth, and after pack() the leftover becomes rightInset. On the registry side, instance() becomes getInstance(), getShellForTopic becomes getTopicView, setFocusState becomes setActive, and the view-id filter in the event handler now compares perspectiveId with getPerspectiveId(). The first runInUIThread call moves to getViewMediator(). The application-URL handling and the delayed focus call keep going through getUIHelper(), and the storeCurrentTopic branch keeps isExternalWindowTopic. The topic-display path switches to hasTopicView. I am only touching calls that must change. A wider cleanup can come later.

Two changes are not plain renames. First, the base class probably no longer drives socket set-up through an overridable initSocket, and its initContent probably no longer declares ILPException. So my initContent stops calling super.initContent(), calls initSocket() directly, and drops the throws clause, and initSocket loses its @Override. Second, getWebView is no longer an overridable method in the base, so it loses @Override too. It still returns getTypedWebView, which now casts from getBrowserContext().

I could keep the old hook names as thin adapters in the base class so that subclasses stay untouched. But that leaves two vocabularies alive, and the sibling parts are already moving to the new names. A single consistent mapping is easier to review.

There are some edge cases. Because initSocket is now called explicitly, I need to check that the base does not also start the socket on its own, or the listener would connect twice and the forced topic reload would fire twice. The location-listener hook now shares the name configureBrowser with the Composite overload, so I have to confirm that both resolve to the intended base methods and that @Override holds on each. The focus handler casts getTopicView's result to Shell, and that still needs a look to confirm it returns a shell or null. The getDataKey comment about a NullPointerException when no topic is shown still applies, and I am not changing that behaviour here.

A test should check the following. Opening the part connects the socket exactly once and reloads the profile's current topic. Events for another perspective are ignored unless force is set. Application-scheme URLs are handed off instead of navigated. Focusing the browser makes the topic's external shell visible and un-minimized. The toolbar's rightInset equals the packed width minus the summed item widths.